Several activities compare server error codes against bare numeric literals, such as 822/823 in the pigeon rules screen and 806, 810/811 and 851 elsewhere. These magic numbers hide what each code means and are easy to mistype. The codes should come from one shared, named place so the checks are readable and consistent, with behaviour unchanged.

In PigeonRulesActivity's failure callback, the code stops the refresh indicator and then calls finish() only when errorCode equals 822 or 823. Everything else just leaves the screen open. Other screens follow the same pattern: SetPhoneNumActivity checks 806, BlessingActivity checks r_id against 810 and 811, and MyFinanceDetailsActivity checks 851. Each one has its own literal, so nothing ties them to the server's meaning. Apart from the dialog text for 806, the only explanation is the comment above each check.

I'm referencing constants in ComConstants and importing that class in each activity. Where the meaning is clear from the UI, I give the constant a descriptive name, as with ERRCODE_PHONE_NUMBER_ALREADY_OCCUPIED for 806. For 822/823, 810/811 and 851 I use ERRCODE_-prefixed names, because the callers don't show what those codes mean and I'd rather not invent one.

The values must stay exactly the same so that the closing, toasting and merge-dialog behaviour is unchanged. A test should confirm that 822 and 823 still finish the pigeon rules activity and that any other code only stops the refresh.